The WeChat, login and snackbar helpers in this file no longer match what they call. The release type constant for mini-program launches, the way the login method is recorded on the login handler, and the snackbar type for the "WeChat not installed" message all need to follow the current WeChat SDK, the current login handler and the current snackbar library. The behaviour should stay as it is: launch the release mini program, record a password login, and show the red long-duration message.

Right now `openWechatMiniProgram` sets `req.miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. `processAuthInfo` stores `LoginHandler.LOGIN_VIA_PWD` in a local and passes it to `setLoginMethod`. `showWechatAppMissingMsg` builds its snackbar with `SnackbarType.FIVE_LINE`. Each of these references an API that has probably moved on. For the WeChat request I use `MINIPTOGRAM_TYPE_RELEASE`. The spelling is unclear, but it is the field I have to reference, so I won't "correct" it. `LoginHandler` now exposes `loginMethod` as a property, so a direct assignment replaces the setter call and the throwaway local. The snackbar library offers `MULTI_LINE` rather than `FIVE_LINE`. `AppUpdateHandler` builds the same kind of red long-duration snackbar for its network error, so it gets the same substitution to keep the two consistent.

I'm not adding wrappers or compatibility shims because every call site is a one-liner. Matching the library names directly is simpler than abstracting over them. I still need to check whether `MULTI_LINE` caps the text at fewer lines than before. If it does, a long translated `BLURB_WECHAT_NOT_INSTALLED` message could be cut off. Beyond a clean build, a test should confirm three things: the launch request still carries the release type, a successful auth result leaves `loginMethod` equal to `LOGIN_VIA_PWD`, and the missing-WeChat message still shows in red with `LENGTH_LONG`.